Callers that build an InternalException name its arguments inconsistently. Some use internalProblem, others problem, and the throwable goes by cause, throwable, internalThrowable or reason. The error-wrapping code in the repositories and interactors needs to use one consistent pair of named arguments, problem and cause. That keeps every call site compiling against the same signature and makes them read alike.

In this booking repository, both mapping failures, for Booking and for CancelBooking, wrap the caught throwable as InternalException(internalProblem = MAPPING_ERROR, cause = e). Elsewhere the same exception is built with problem, throwable, internalThrowable or reason. Named arguments have to match the constructor's parameter names, so these varied forms can't all compile against one signature. The fix I want is to settle on problem and cause everywhere and change each call site to match, with no aliases or overloads kept around. That probably also means checking that the InternalException constructor itself uses those names.

Behaviour here doesn't change. Each catch still returns Either.left with MAPPING_ERROR and the original throwable. Other repositories, interactors and the connection check get the same rename, and any remaining uses of the old names still need a search. The test to write builds a mapping failure and asserts that the left value carries MAPPING_ERROR and the original cause.